In the print setting form opened from a bill list, the default printer F7 should offer only the cloud printers that belong to the organisation the user is logged in to. A printer used by another organisation should not appear, because choosing it would save a default the user probably cannot print to. This needs a test that pins the behaviour. A mobile print setting form now needs tests too, and they need the same bill, template and session setup the list tests already build. That setup should be written once rather than copied into every test class.

PrintSettingPluginTest builds its whole world in setUp. It resets TestKit, logs in user 7 of org 100, creates the bill table with two bills of bill type 11, adds a bill parameter row, a bos_formmeta row for the bill plus one for template m2, two templates in bos_print_meta with m1 as the default in t_bas_printtplinfo, then bill types and languages. Its list() helper opens a bos_list ListView and selects rows on billlistap. openSetting() invokes "printsetting", takes the last shown form, asserts it is bos_printsetting and returns its view. PrintSelectTemplatePluginTest carries almost the same setUp and list() body, and its openPicker() differs only in the operation and form id. A third class for the mobile setting form would make a third copy.

So I move the common part into a package-private final class, PrintSettingFixture, in kd.bos.form.plugin.print. It gets setUp(form) for the session, bill table, bill parameter, bill formmeta row and the two templates, list(form, pks) for the selected bill list, and open(view, operation, formId) that runs an operation and returns the last form it opened after checking its id. open takes an AbstractFormView rather than a ListView, so the mobile test can pass a MobileBillView. I considered a shared abstract base test class. A static helper is simpler, though, because each test class keeps its own FORM constant and adds its own extra rows on top. The fixture's bos_formmeta insert carries only the bill row. The 'm2' row that PrintSettingPluginTest relied on is then inserted in its own setUp, next to the bill types that name n2. The select-template test adds its 'old1' rows the same way.

The list() and openSetting() helpers in PrintSettingPluginTest stay as thin delegates, so the existing tests keep calling them unchanged. The imports they no longer need go: List, ListSelectedRow, ListSelectedRowCollection, FormShowParameter and BillList. BasedataEdit comes in for the new test. PrintSelectTemplatePluginTest gets the same treatment. Its setUp used to leave billtype null and insert template rows with ftype 'B'. It now takes the fixture's rows, so I need to check that its existing assertions still hold.

The new behaviour is the printer F7. Today I expect showF7 on defaultprinter to list every row of bos_cloudprintmanage, whatever the organisation. The fix belongs in the print setting plugin, which should add a QFilter on the printer's use org matched to the login org, 100 here, to the ListShowParameter's list filter. I still need to look at how printers with no use org are stored and whether they should stay visible. The mobile test inserts printer 501 without fuseorgid, and I have to make sure the filter does not hide printers like that where the tests expect them.

The test, printerF7ShowsThePrintersOfTheLoginOrg, adds printer 502 'Other org' with fuseorgid 200 in service 301. It opens the setting form from an empty list selection and casts the F7's form show parameter to ListShowParameter. It then runs the F7's QFilters through QueryServiceHelper against bos_cloudprintmanage and asserts the ids are exactly "[501]". This checks the filter's effect on real data, not its shape. It relies on printer 501 of org 100 already being present from the rest of setUp, which I have to confirm.

The mobile test class opens MobileBillView on test_mobbill and calls the same open helper with bos_mobileprintsetting. It checks that a saved setting loads the template, print model, printer and service, and that choosing a printer fills in its service. Those cases share the fixture, so any later change to the base data happens in one place.